The stage map test takes three screenshots ("select-map", "select-di1", "battle") that were only useful while exploring the screens. Its assertions already cover the flow. These leftover captures add noise and run time, and they should go so the test only checks behaviour.

Today the stage map test walks from the menu to the prologue map. It checks that chapter 2 in the mode carousel is locked and opens chapter 1. It taps the first stage twice and asserts that a Game is running with Data.this_guanka equal to 11. Along the way it calls shot at three points. Those calls assert nothing, so they are probably exploratory leftovers. The other tests are being changed too: AboutSettingsTest drops "about-switches", and the battle test adds real assertions but still takes two shots ("battle-fight", "battle-won").

I delete only the three shot calls. The pumps, taps, waitScene calls and assertions stay as they are, because the timing the assertions depend on should not change. I don't add replacement assertions here. The existing checks on select_scene, the Game instance and this_guanka already pin down the flow. The test should still pass unchanged without the captures.